The discovery test around the fake DLNA renderer is timing-sensitive. The fake's repeated SSDP reply comes so soon after the first that it may not test whether a late duplicate from an already-known renderer is ignored. The repeat should arrive later, and the related tests should stay reliable.

Today FakeMediaRenderer answers an M-SEARCH by sending the same datagram twice, sleeping 500 ms after each send. The second copy therefore lands half a second after the first, which is probably while discovery is still fetching the description for the first reply. That makes it a race between two near-simultaneous replies, not a check that a later repeat from a known device is dropped. I widen the spacing to 1000 ms and update the class comment so it says "a second apart". I keep the two sends and the sleep-based loop because the fake only needs to look like a device that repeats its UDP reply.

The discovery test then has to wait past the second reply before it asserts one added device and one entry in discovery.devices. Its sleep goes from 1200 to 1500 ms, which still leaves some margin after the one-second repeat. While I am in ProjectionEngineTest, I change the seek check to await engine.getCurPos(handle) >= 42 directly. Matching "current 42" or "current 43" events is brittle. I also drop the unused initial device lookup in controlUrlIsJoinedWithAndWithoutSlashes.